The account screens never check that the confirm-password field matches the password. Mobile registration, email registration and forgot-password all go ahead with two different values, so a typo can leave a user with a password they don't know. Mobile registration also keeps the plain password in shared preferences after it succeeds. A mismatch should be refused with the "passwords not the same" toast, and no plain password should remain stored.

Today each submit handler checks required fields, format and the 6–16 length range, then calls the agent. RegisterMobileFragment, RegisterEmailFragment and ForgetMobileFragment all skip the confirm field. ForgetMobileFragment's comment says outright that it is read but never compared. I'll add one more branch after the length checks in each flow, showing R.string.password_not_same on mismatch. That keeps the existing order and the one-toast rule, so a too-long password still reports length first. After registerMobile succeeds, the fragment also writes "login_password" via PrefsUtil before returning the credentials in the result intent. The login screen gets the password from that intent, so the prefs write is unneeded. I'll drop it and keep the intent extras.

In RegisterTest, the mobile and email failure paths should first get a mismatch and assert the toast, then fix the confirm field and go on to the existing server-side errors ("验证码错误", "用户已存在"). ForgetPasswordTest needs the same step. The success path should assert that "login_password" is absent from the "sdk_prefs" preferences while the login screen still shows the username.